The present-option click listener on the class participant screen fetches its text colours through an opaque helper, b.x.O.a. The attendance adapters are moving to a clearly named resource-lookup helper, and this listener should use the same one so colour lookups read the same across the app.

Today the listener flips the menu-enabled flag on ClassParticipantActivity. It sets filterLayout.txtPresent to colorPresentUnselected when the menu was enabled, and to colorPresent when it was disabled. Both colours come from b.x.O.a, a single-letter helper whose meaning is unclear from the call site. The session, subject and student attendance adapters are switching their colour, string and drawable calls to BindingUtils.getColor, getString and getDrawable. Leaving this listener on the old helper would keep two ways of doing the same lookup.

I replace only the two colour calls with BindingUtils.getColor and add the import. The toggle logic, the flag handling and the resource IDs stay as they are. I am assuming BindingUtils.getColor resolves a colour ID the same way b.x.O.a does. That still needs a look, because a difference in context or theme resolution would change the rendered colour. A test should toggle the present option twice and check that the text colour goes to colorPresentUnselected and then back to colorPresent.